The login screen saves the typed user name and password to the cache before the server has answered. A mistyped or rejected password is therefore kept and reused the next time the app starts. Credentials should only be stored once the server has accepted the login. A reply the app cannot parse should show the user a failure message instead of leaving the screen waiting with no feedback. The contacts query also leaves its cursor open. Phone numbers that contain spaces or a "+86" prefix are normalised wrongly.

Right now the click handler calls CacheService.setUserInfo with the raw edit-text values and only then calls loginRequest. Whatever the user typed gets saved even if the server rejects it. The fix is to make that call from inside the success path of loginRequest, right before loginHandler.sendEmptyMessage(1), after the response has parsed and sendRequestToGetBicihaoList has been started. That means userName and password have to become final parameters so the callback can use them. I could clear the cache on failure instead, but then a good saved login would be wiped by a single typo, so saving only on success is cleaner. The catch block currently just logs. If parsing throws, the handler never hears anything. It should send message 0 with the parsing-error text from NetworkStatus.STATUS_FAIL_PARSING_ERROR, the same way the SMS-code login screen is being updated.

In onQueryComplete the cursor is read into the contact list but never closed. I'll close it when it is non-null before calling super.

In the phone formatting, the code checks the leading digit before it strips spaces and "+86". So a number like "+86 138…" fails the startsWith("1") check and gets a wrong "0" added to the front. The stripping has to happen first, and then the prefix rules run on the cleaned string. The duplicate space-replace goes away.

Tests should check three things. A rejected login leaves the previously cached credentials unchanged. A body that can't be parsed produces a failure message. A number like "+86 13800000000" normalises to "13800000000" without a leading zero.